The InnovaMarket492 printer driver does not compile cleanly now that ReceiptHandledException and PrinterException2 are checked exceptions passed up by the lower-level driver calls. Methods such as printPackagingLine, abortReceipt and setClock call code that can throw these exceptions but do not declare them. Please make their signatures declare what they can actually throw, matching the other printer drivers being updated alongside.

printPackagingLine builds an escape-sequence command from the rounded subtotal and sends it to the device. abortReceipt checks whether productHolder is a cancelled TransactionRecord4 and then cancels the receipt. Both are declared with no throws clause. setClock declares only ReceiptHandledException, even though it calls openPort() and the timeout handling. The calls inside these methods probably now throw ReceiptHandledException, and in setClock's case PrinterException2, as checked exceptions. So the compiler rejects the methods as they stand. I could wrap the calls and swallow or rethrow the exceptions inside each method. That would hide handled-receipt failures from the callers that react to them, so I declare the exceptions instead. The sibling drivers (InnovaProfit451Printer, PosnetThermal102Printer, RemoteFiscalPrinter) take the same approach.

Declaring new exceptions has follow-on effects. Every caller of printPackagingLine and abortReceipt must now catch or declare them. Subclasses that override these methods, probably including InnovaProfit451Printer, must not declare anything broader. setClock's new clause also has to fit whatever the FiscalPrinter interface declares, which I still need to check. The comment in setClock notes that the 30 s timeout is restored only on success and on handled failure. That behaviour does not change here. The main check is compilation. A test could also assert that a ReceiptHandledException raised during abortReceipt reaches the caller rather than being swallowed.